The list builder helpers carry opaque names like OooO0OO and OooO0oO. Callers cannot tell arrayListOf from listOf or emptyList at a glance, which makes the code hard to read and review. They should be named for what they do, following Kotlin's names, with unchanged behaviour.

ListBuilders holds five static helpers whose Javadoc already states their Kotlin meaning: OooO0OO builds an ArrayList from varargs, OooO0o0 returns Collections.emptyList, OooO0oO returns Arrays.asList or falls back to the empty list when there are no arguments, OooO0oo delegates to the ArrayList builder, and OooOO0 throws an ArithmeticException for index overflow. I'll rename each to the name its comment gives: arrayListOf, emptyList, listOf, mutableListOf and throwIndexOverflow. The internal calls from listOf to emptyList and from mutableListOf to arrayListOf move with them. The bodies stay as they are, including the case where an explicit null varargs array reaches arrayListOf.

This is a rename, and so an API change, so every caller has to follow. CollectionFunctions delegates straight through to these methods, and its tests call them, so both need the new names. I'll rename the sibling helpers in the same sweep so the naming stays consistent. Anything else still calling the old names probably needs a search. A test should check that listOf with several arguments returns them in order and that collectionSizeOrDefault still reads the list's size.